The equality check in CacheKey2 depends on the project's own ObjectsUtil helper to compare its fields. We want it to rely on the standard Java library's null-safe equality instead, so the class uses less in-house utility code. Equality behavior must stay exactly the same.

Right now CacheKey2.equals casts the other object and compares primary, secondary and label pairwise through ObjectsUtil.equal, and it ends with an odd trailing ObjectsUtil.equal(null, null) term. I want to swap each call for java.util.Objects.equals, which is null-safe and needs an import of java.util.Objects beside the existing Arrays import. I'm assuming ObjectsUtil.equal has the usual semantics: both null is equal, one null is not, otherwise defer to equals. I still need to check that against its definition, because if it does anything special for arrays or anything else, swapping it would change behavior. The meaning of the trailing null-to-null comparison is unclear. It should always be true, so I'll keep it as it is rather than change the expression's shape.

This pass leaves hashCode and the hash field alone. ObjectsUtil may still be used elsewhere, so I'm not removing it. A test should check that two keys with equal fields compare equal, including when any field is null, and that a difference in primary, secondary or label alone makes them unequal.